Parcel writing in NordeVikRequestDomainEntity and the sibling domain entities calls oddly named helpers in unrelated third-party packages to write nullable Integer and Boolean fields. The parcel output must stay exactly the same, but the calls should go through clearly named, app-owned helpers so readers can tell what each one writes.

Right now writeToParcel handles a nullable maxRetryIfFailed by writing 0 when it is null. Otherwise it calls a_2.u(dest, 1, value) from a bouncycastle package. needSecondFactor gets the same pattern through a_2.t. The names tell the reader nothing, and the helpers sit in library packages that have no link to parceling. Other entities use the same calls, and a compose-package a_2.w writes list headers, so this is a shared pattern across the codebase. Fixing one file alone would leave the rest inconsistent.

I plan to move these writers into one app-owned place with descriptive names for present-int, present-boolean and list-header writes, then point every call site at them. The null branch and the argument order stay as they are. The new helpers have to write exactly what the old ones wrote, so the matching createFromParcel readers still line up. A round-trip test on these entities should check null and non-null Integer and Boolean fields, and null and non-empty lists.